The equals method in ImageVectorEntry calls kotlin.jvm.internal.Intrinsics.areEqual with its full package name inline, which makes the comparison line long and hard to read. It also differs from sibling key classes. It should read cleanly and consistently, with equality behaviour unchanged.

Right now ImageVectorEntry.equals casts the other object and returns the result of kotlin.jvm.internal.Intrinsics.areEqual on the two imageVector fields, ANDed with a check that configFlags are equal. The full package name sits inline, so that one line is noisy. ThemeKey has the same pattern, which I am tidying the same way, and InsetsSides already refers to plain Intrinsics. An import of kotlin.jvm.internal.Intrinsics plus the short name is the simplest fix.

I could write a static import of areEqual or switch to java.util.Objects.equals instead. But the other classes probably all use the Intrinsics class name, and changing which helper is called risks a subtle behaviour difference. So I keep the same call and only shorten how it is named. Nothing else in the class changes, and the class already imports ImageVector, so the new import just joins it. Existing equality tests should still pass: equal vector with equal flags is equal, a different vector or different flags is not, and null vectors compare correctly.